Every Volley request currently leaves its success and error listeners, along with the Context they capture, held in static fields of the Volley callback interface classes after the call returns. This leaks activities. Requests should work exactly as before without those static fields keeping listeners alive.

Today `loadingListener()` and `errorListener()` in `VolleyJsonInterface` each build an anonymous listener, store it in `mListener` or `mErrorListener`, and then return it. The test reads `VolleyJsonInterface.mListener` through the class, so those fields are static. The anonymous listeners capture the interface instance, and that instance probably holds a Context. After a request finishes, the last listener and its Context stay reachable through the static field. The fix is to return the new listener directly and drop the assignment. Volley already holds the listener for as long as the request runs, so nothing else needs to keep it.

I am not deleting the fields themselves. Other code may still reference them, and that needs a look first. `VolleyInterface` and `VolleyJsonArrayInterface` have the same pattern and need the same change. A test should make several JSON object and JSON array requests and then assert that `VolleyJsonInterface.mListener` and `VolleyJsonArrayInterface.mListener` are null.